The view model in PerformancesViewModel filters a car's performance results down to the ones the translator can classify, using an inline loop. That rule should live in one reusable, testable place, so other screens apply the same filter and it can be tested without the view model.

Today the gotResultModels stream switches on fetchSubject to the store facade's car results. It then maps each list through an inline loop that keeps only the results for which performanceModelTranslator.classify returns non-null. The stream is then replayed and ref-counted. The filtering is business logic buried in a reactive chain, which is awkward to unit-test and easy to copy inconsistently. I plan to move it into a static helper that takes the translator and the list and returns the filtered results. The map step then just delegates to it. I cast the result to List<PerformanceResultModel> in case the helper's declared return type is broader, which I still need to check.

The helper has to keep the current behaviour exactly. Input order is preserved, a null classification drops the item, and an empty input gives an empty list, because a later step emits a bare signal for an empty result list. A test should pin all three on the helper directly, plus one list mixing classifiable and unclassifiable results.